The personal centre can't show or switch profile data beyond the logged-in user and exchange history. Users need to see their license plates (with the one in use marked), pick a system avatar, and page through coupons, payment history, messages and points records. The app needs somewhere shared to keep these server results so screens and network handlers can read and update them.

Right now DataCache holds only the logged-in user list, UserDataCache, plus the exchange-history list and its page count. The new screens and network calls need to stash results somewhere. The plate list screen reads plates after the handler reports success. The avatar picker grid reads the system icon list that getSysUserIcon fills. The coupon, payment-history, message and points lists are paged. The app's existing pattern is static lists in DataCache that the HttpUtil parsers clear and refill, so I'll follow it instead of passing data through Message objects or adding a new store.

I'll add a static list for system user icons, one for plates, and lists plus page counters for coupons, pay history and messages. Messages and points records share one list, which needs a comment. They still keep separate page counts, MyMessagePageCount and MyPointListPageCount. The edge case is that sharing: if both screens are open, one overwrites the other's data, so each screen must reload on resume. Every parser should clear before adding so stale entries don't pile up. Tests should check that getSysUserIcon replaces rather than appends, and that the plate screen lists whatever the cache holds after a success message.